The SIM cards screen no longer builds against the reworked list adapter and paging data source. Both were renamed across the app's list screens. The fragment should wire its item clicks and its load-status observer to the new names. The screen should behave exactly as before.

Today the fragment assigns its item-click handler to adapter.itemClickListener. In onViewCreated it observes viewModel.dataSource.liveData.observable with a SimCardsObserver in mode 1. The adapter and paging classes have been reshaped project-wide, and sibling fragments now use adapter.listener and a source object on the factory that exposes status or loadState LiveData. For this screen the matching path is dataSource.source.status, which is the same field AdvisersQuickShowFragment moves to. I only rename the two references. The listener modes (0 for clicks, 1 for refresh), the simCards observer and the placement in onViewCreated all stay as they are.

I still need to confirm that the view model's dataSource type exposes source.status. I also need to check that it carries the same value type SimCardsObserver mode 1 expects. If it doesn't, the observer's cast or handling needs a look. A quick check should cover two things: the loading and error UI still follows status changes, and a tapped item still reaches the click handler.